The sync request code still leans on the `j$.util.Optional` backport and on providers typed with the unclear `bwls` type, whose accessor is the cryptic `oY()`. That makes the code hard to read and ties it to a library shim the project no longer wants. The sync path should use standard `java.util.Optional` and standard injection providers, fetched in the usual way. Request building, sending and fallback behaviour must stay exactly as they are today.

Right now `SyncRequestBuilder` imports `j$.util.Optional` and gets its collaborators by calling `oY()` on fields of `SyncManager`. That covers `primaryLogProvider` and `secondaryLogProvider`, which yield `RequestDecorator`s, and `requestProvider`, which yields a `SyncService`. `SyncManager` is being moved to declare those three fields as `javax.inject.Provider`, and `bwls` is going away. So `oY()` no longer exists on them, and the standard accessor is `get()`. I switch each call to `get()` and keep the existing casts, because the fields are raw `Provider`s.

The Optional import becomes `java.util.Optional`. The code only uses `of`, `ofNullable`, `get` and presence checks, so the standard class should be a drop-in replacement. The same swap is happening in sibling classes, so mixing the two Optional types across the module is not an option. Holding on to a small adapter that keeps `oY()` alive would also work. But it leaves the unclear name in place and is not worth it when every caller is being touched anyway.

Behaviour has to stay the same. The decorators still run in the same order. Params are still copied only when bit 0x1000 is set. No request is built when `requestArray` is empty. A null from send still becomes an empty Optional, so the default response is used.

Other holders of `bwls` or `oY()` probably need the same treatment, and I should search the project for any leftovers. A test should check that the decorators run, that an empty item list sends nothing, and that a null send result falls back to the default response.